Tapping a home-tab banner whose action is the WeChat group (type "wx_group") does nothing. The group mini program never opens, and no message explains why. Banners carry only a link and no image, so the group jump gives up silently. Operators use these banners to draw anglers into fishing groups, so the tap has to open the group mini program with the banner's link. A regression test should confirm that such a banner tap actually sends the launch request.

ActivityGoto.gotoGroupActivity builds the WXLaunchMiniProgram request only when both url and img are non-empty. Otherwise it returns quietly. A banner entry from page/homepage has a path, a type and a link, and it probably reaches this method with no image. The guard then drops the tap without any message. Passing the banner's picture path in as the image would be wrong, because that value is not the group's image. The requirement on img is the real defect.

I will relax the guard so that only a non-empty url is required. A null img can't simply be handed to URLEncoder.encode, though. It has to go in as an empty string so the mini-program path still carries an "image=" parameter. I'm assuming an empty image is acceptable to the mini program page, so that needs a check. An empty but non-null img encodes to an empty string anyway. An empty url still does nothing, as before. Other callers that pass both values keep the same path.

For the test, I'll serve a homepage with a single wx_group banner and no menu. I'll wait until the fishing-ground name is shown, find the XBanner, and tap its clickable ImageView. Robolectric has no WeChat installed, and I expect the SDK to log the request and then drop it. So I'll clear ShadowLog before the tap and then assert that the "MicroMsg.SDK.WXApiImplV10" tag has a message starting with "sendReq". That proves the request reached api.sendReq.